The alert parts of the sliding menu are named after devices, but they hold alerts. The handle to the alert store and the two cached speed and dirty-words alerts have "device" names. The public method that pushes alert changes to the server is also named as if it synced a device. The menu already has a real device object, so these names suggest a second device that does not exist, and the switch listeners and sync runnable repeat the confusion. The fix should rename them to describe alerts and change no behaviour.

Right now `MenuSidebar` keeps a package-private `deviceRepository` typed as `AlertStore` and fills it from `AlertManager.getInstance(context)` when the drawer layout exists. Next to it sits `currentDevice`, a `DeviceConfig`, which really is the device. `syncDevice()` starts a fresh thread running `AlertSyncRunnable` whenever the store is non-null, and `updateAlert`'s path calls it after `insertAndRefresh`. `loadSpeedAlert` and `loadDirtyWordsAlert` put the first `Alert` from `queryList` into `speedAlertDevice` and `dirtyWordsDevice`. `hasSpeedAlerts` and `hasDirtyWordsAlerts` use `queryListByColumns` and treat status "i" as off. Every one of these names except `currentDevice` is about alerts, not the device.

The cause is plain naming drift. A reader who sees `deviceRepository` next to `currentDevice` will reasonably assume it stores devices. `menu.speedAlertDevice.setStatus("e")` in the listener reads as if it switched a device on. I want the store field to say it is the alert store. I want the sync method to say it syncs alerts, and the two cached fields to say they are alerts. `currentDevice` keeps its name because it is accurate.

I could leave the fields alone and only put getters with better names in front of them. That would add indirection and still leave the misleading fields for the listeners and runnable, which reach straight into package-private state. I could also keep `syncDevice` as a deprecated wrapper around the new name, since it is public. But it is only a rename inside one project, so I rename outright and fix every caller, and the compiler will flag any I miss. The fields stay package-private and keep their types. Only the identifiers change.

Behaviour has to stay exactly the same, so I touch nothing around the names. The null guards on the store remain, so with no drawer layout there is still no sync and no lookup. `loadSpeedAlert` still reads deleted alerts through `queryList`, while `hasSpeedAlerts` filters through `queryListByColumns`. When the list is empty or null, the cached alert keeps its previous value and the method returns false. The "e"/"i" status convention in the listeners is unchanged. Each sync call still starts a new thread because `Looper.prepare()` throws if the thread already has a looper.

Other code moves with this. `SpeedCheckedListener` and `DirtyWordsCheckedListener` read and write the cached alerts and pass them to `updateAlert`. `AlertSyncRunnable` calls `clear()` on the store field. Their comments name the old fields, as do the javadoc and inline comments in `MenuSidebar`, so those get updated too. Because `syncDevice` is public, I still need to search the rest of the project for callers outside this file, probably activities or fragments, and rename those calls. The same goes for anything else in the package that touches the renamed fields.

A test should pin down that nothing changed in behaviour. When the store returns a non-empty list, `loadSpeedAlert` returns true and the cached speed alert is the list's first element. When the list is empty, it returns false and leaves the previous cached value in place. The dirty-words pair should behave the same way. The `has...Alerts` methods should return false for a null store, an empty list, or a first alert with status "i". Toggling each switch should hand the cached alert to `updateAlert` with status "e" or "i". Beyond that, a clean compile across the project is the main check that no stale reference to the old names survives.